The tone generator's public API is awkward to use and its code is hard to read. The method that starts playback is called start2(), an unclear name that the class doc comment and callers such as FindModel have to repeat. The envelope setup is full of redundant casts and temporary variables that hide the arithmetic, and the thread join in stop() is split oddly across lines. I want the playback entry point to be plain start(), with every caller updated, and the envelope code simplified for readability. The generated audio must sound exactly the same.

Today the class doc comment says playback begins with start2(), and FindModel calls mTone.start2() the first time the tone is needed. start2() is synchronized and calls stop() first, so only one AudioTrack is ever active. The trailing "2" says nothing about what the method does. Renaming it to start() makes the API read naturally. As far as I know FindModel is the only caller, but I'll search the project for any other use of start2 before renaming. I'm not adding a deprecated alias, because keeping two names for one entry point is the confusion I'm trying to remove.

cycleSize, durationSize, the three envelope indices and the three integration steps are each built with explicit (double) casts. attackStartIndex, attackEndIndex and sustainStartIndex are also first computed into the throwaway locals attackSize, fadeSize and sustainSize. I'll assign the indices directly and drop the casts, so each formula matches its comment: attack ends at 207, fall at 414, sustain at 1657, all within 2072.

The rewrite only preserves behaviour if at least one operand in each expression is already floating-point. Then Java widens the int side anyway. I still need to confirm the field types. cycleScale, decayFactor, attackStart, attackLength and sustainLength should probably be double. Given the comment "22050 / 10 = 2205", even an integer division would truncate to the same positive cycleSize. The case that matters most is sustainLevel in decayIntegrationStep. Its numerator was cast to double, and the denominator (sustainStartIndex - durationSize) is an int. If sustainLevel were an int, removing the cast would turn 0.9 / -415 into integer division and silently zero the decay. If it were a float, the result would lose precision. So I'll check it is declared double. The other step expressions keep a double numerator (1.0 or sustainLevel - 1.0), so they are unaffected. A zero attackStartIndex still divides a double by zero, as before.

Finally, the join call in stop() is broken across two lines. I'll rejoin it to thread.join(), which is purely cosmetic. A useful test would fill one buffer with default settings before and after the change and compare the samples exactly. It should also assert the envelope indices 207, 414 and 1657 for durationSize 2072, and check that calling start() twice leaves only one playback thread.